The contacts theme screen's in-progress guard field carries a misspelled name, "caculating", which makes the reload logic harder to read and to search for. The misspelling should be corrected so the field reads as "calculating", with no change to behaviour. This is part of a wider cleanup of misspelled field names in the theme screens.

In ContactThemeFragment a private boolean, currently spelled caculating, guards the reload path. When a reload runs and the flag is false and mContext is non-null, it logs a start message, sets the flag and calls ThemeContactFetcher.fetchData. The flag is cleared only in onDataGotten. The comment already says that reloads arriving during a fetch are dropped, and that a fetch which never calls back blocks every later reload. Nothing is broken here. The name is just misspelled, which makes the guard harder to find and read.

I'll rename the field to calculating and update its three uses: the check, the set and the clear. The field is private, so nothing outside this class can refer to it. The stuck-flag risk in the comment is real, but it is a separate behavioural question and I'm leaving it out of a pure rename. VideoFragment gets the same treatment, fromeThemePush becoming fromThemePush. There the bundle key "from_new_theme_push" stays exactly as it is, so callers are unaffected. No new test is needed. It should be enough that everything compiles and the existing reload behaviour stays the same.